When the web page's pay-password request carries a checkPayPSWDes value with no colon in it, the bridge crashes with an uncaught ArrayIndexOutOfBoundsException instead of showing the password dialog. A description without a colon should still open the dialog, using the whole text as the tip.

Right now WebBridgeApi reads checkPayPSWDes from the JSON and takes element 1 of checkPayPswdDes.split(":") as the dialog tip. If the text has no colon, split returns a one-element array and index 1 throws ArrayIndexOutOfBoundsException. The surrounding handler only catches JSONException, so this escapes as a crash rather than the quiet early exit a missing key produces. The cause is the unchecked index, not the JSON parsing.

I'll split once into an array and check its length. With more than one part I keep the current behaviour of taking the segment after the first colon. Otherwise I use the whole description as the tip. That is better than widening the catch, which would drop the dialog entirely. A trailing colon like "abc:" yields a single part under Java's split, so the whole string "abc:" becomes the tip. Text with several colons still gives only the second segment, as it does today. A test should cover three inputs: with a colon, without one, and ending in a colon, and it should assert the tip passed to setTipInfo in each case.